The catalog screen starts four background jobs through AppHelper.executeTask: the "our apps" visibility check, the first-launch catalog copy, the stored-catalog load and the update check. None of these calls says what parameters the task receives, so each relies on an implicit empty argument list. I want every launch on this screen to state its (empty) parameters explicitly, so the calls read clearly, match how executeTask is meant to be called, and no longer depend on implicit argument handling. Nothing the user sees should change.

Right now StructuredCatalogActivity hands each task to AppHelper.executeTask with only the task object. That covers OurAppsVisibilityTask in setup, CopyCatalogTask (wrapped around a CatalogRefresher) on first launch, CatalogLoadTask in loadSchemeAsync, and CheckForUpdateTask in loadCatalog, which also gets the silent and autoUpdate flags, the current version read from prefs, and a CatalogReloader. None of these tasks takes execution parameters; anything they need goes through their constructors. Leaving the argument list empty probably makes the compiler build a generic parameter array at each call, which is vague and may cause warnings.

I will pass an explicit empty Void array at each of the four call sites. Another option is to change executeTask itself, for example by annotating it or adding an overload with no parameters. I would rather not touch the helper's contract just for this screen. Other callers may depend on its current shape, and an explicit argument at the call site makes it obvious that these tasks take no inputs. Any other executeTask callers in the project should probably get the same treatment, but they still need a look before I assume it.

There is no edge case in behaviour. An empty Void array is what these tasks already receive, so the copy-then-refresh path on first launch, the timed load on later launches and the update check with its flags and stored version should all work as before. A test should confirm that each task still runs and delivers its result: first launch copies and then loads the catalog, loadSchemeAsync reaches onCatalogLoaded, and loadCatalog still checks for updates using the stored current version.